UserRegister2Presenter_Factory in the login presenter package does not compile. It names the register-step-two model and view types as UserRegister2Contract$Model and UserRegister2Contract$View, in its imports, fields, constructor and create(). Java source cannot resolve those names. The factory should refer to the contract's Model and View types in a form the compiler accepts. Its behaviour must stay the same, so the login module builds and the second registration screen can be injected again.

The factory holds three providers: model, view and RxErrorHandler. Its comment says each get() resolves them again and builds a new UserRegister2Presenter. The trouble is only in how the types are named. It imports UserRegister2Contract$Model and UserRegister2Contract$View as if they were top-level classes. The code that needs to compile treats Model and View as members of UserRegister2Contract, so in source they have to be written UserRegister2Contract.Model and UserRegister2Contract.View. Any name with a dollar sign finds nothing. The sibling factories in this package (RoomList, RoomManage, LocalDeviceScan, LocalDeviceDiscover) have the same fault and get the same correction.

I could import the nested types directly and write plain Model and View. But many contracts in the contract package each declare their own Model and View. Qualifying through the contract keeps it clear which screen a provider belongs to, and it matches the sibling factories. So I import UserRegister2Contract once and use the dotted form everywhere. The places that need it are the two provider fields, the constructor parameters and the static create() parameters. These must change together so the signatures still match. Construction and get() stay as they are.

Other callers, probably the generated component, pass providers into create(). They still need a look so their generic types match the corrected signatures. The main check is that the login module compiles. A small test should build the factory through create() with stub providers and confirm that two get() calls return two distinct presenters, since nothing is cached.